SystemMessageData refers to the system message type by a flattened, dollar-joined class name and extends MessageData from the chatdata package. It should use the normal nested type and the app's shared base class, so that it compiles against the current domain and support layers.

Right now SystemMessageData extends chatdata.MessageData and holds a field of type ChatMessages$Data$System$Type. That name reads like a top-level class with dollar signs in it, which is unclear and doesn't match how the nested Type under ChatMessages.Data.System is normally written in source. I'll import the nested type directly and use the short name Type in the field and the constructor. The superclass moves to app.support.utils.AppUtils. The hashCode based on type and the constructor that assigns type keep working as they do now.

Other code probably builds or checks SystemMessageData through MessageData, and those places need a look because this class will no longer be a MessageData. Any other class that names the dollar-form type should move to the nested form too. A test should build SystemMessageData with a Type value, confirm the field holds it, and confirm hashCode equals type.hashCode().